The member-area Robolectric tests each spell out their own way of laying a RecyclerView out at a fixed size so its rows get bound. SocialJobsTest keeps a private copy, and MyListsJobsTest repeats the same steps inline. I want one shared, documented way to do this, so the sizing stays consistent across these tests and no copy drifts from the others.

Right now SocialJobsTest has a private static layOut(RecyclerView) that measures the list with EXACTLY specs of 480 by 4000 and then calls layout(0, 0, 480, 4000). MyListsJobsTest does the same measure-and-layout inline, twice, inside its AppRun.waitUntil lambdas. The copies are identical today, but nothing keeps them that way.

Screens is already the package-private helper the member-area tests statically import for tap, text and assertStarts, so a layOut helper belongs there. I'm moving the method into Screens unchanged: the same sizes and the same call order, plus a short comment saying why it exists, which is so the rows are bound and drawn. Screens needs a RecyclerView import. SocialJobsTest drops its private copy and statically imports Screens.layOut. I'll leave its View import in place, because row() probably still uses View. MyListsJobsTest replaces both inline blocks with layOut(list), still inside the waitUntil polling, so each poll still re-lays the list out before it checks. No test changes behaviour, so the passing suite is the check.